The webinar registration collector and its flow wrapper store four positional String parameters named arg1 through arg4 and pass them on to getWebinars. These names say nothing about their meaning, so it is easy to swap two of them. Give them descriptive names that match what getWebinars expects. Behaviour must not change.

Today WebinarRegistrationMapCollector takes four String constructor parameters, arg1 to arg4. When it receives a Success whose response status is 200, it forwards them in that order to model.getWebinars. WebinarRegistrationMapFlow has the same four parameters and passes them unchanged into the collector. All four are Strings, so the compiler cannot catch a transposition. Anyone reading either class has to go to getWebinars to learn what each one means. I'll rename them farmerId, farmerStateCode, languageCode and selectedCropIdentifier in both classes. The order stays the same, and the getWebinars call keeps its current argument order. I should still check against the getWebinars signature that this order matches what each position means.

I'm renaming rather than wrapping the values in a parameter object or value classes. That keeps the change small and purely cosmetic. Callers that construct WebinarRegistrationMapFlow positionally need no edit. Any that use named arguments with arg1 to arg4 would break, so I need to search for those. A test should confirm that a Success with status 200 calls getWebinars with the four values in constructor order. It should also confirm that a non-200 status, Error or Loading triggers no call.